In the web view screen, a same-origin page keeps injecting the login token and reloading, over and over. On every resume the pending redirect URL is loaded again as well. Each should happen once, so the page stops looping and the user does not lose their place when returning to the screen.

The page-finished handling has two branches. The first checks isLoad before it injects the token into localStorage, reloads, and sets isLoad to true. The same-origin branch skips that guard. It runs the token-setting javascript and calls reload() every time a same-origin URL finishes loading. The reload finishes, the branch fires again, and the page loops. I'll make this branch behave like the first one: it runs only when !isLoad and sets isLoad = true after reloading. That shares the one flag, so once either branch has injected the token, the other won't do it again. That is probably intended, since both write the same token. It also means a token that changes later won't be pushed into the page.

onResume has a similar repeat. Whenever redirect_url is non-empty it loads that URL, and nothing ever clears it, so every return to the screen sends the WebView back to the redirect. I'll set redirect_url to null after loading it, so it is used once. Tests should check two things: a same-origin page reloads exactly once, and a second onResume doesn't reload the redirect URL.